When a Kodi server is deleted and it was the one picked under "Preferred server", the stored preference still points at the deleted server's id. The settings screen shows "Auto", but the app keeps a selection that no longer exists. Deleting the preferred server should reset the preference to the automatic choice. Deleting any other server should leave the preference unchanged.

The server-editing activity base class deletes a host through KodiServerDbHelper using hostId_ and then returns to where it came from. It never touches KodiPlayPreferences, so getSelectedHost keeps returning the removed id. The summary says "Auto" probably only because no server row matches that id anymore. I want the delete path itself to check whether the selected host equals hostId_ and, if so, call setPreferredHost with KodiPlayPreferences.DEFAULT_HOST. I could instead validate the preference wherever it is read. But a stale id would then sit in storage and every reader would need the same guard, so fixing it at the single place that removes a server is simpler. The comparison has to stay conditional, because deleting a server that isn't preferred must not clear someone's choice.

The current test only has one server, so after deletion the list is empty and it never shows that other servers survive. I'll add a second server, "Attic", before picking "Den" as preferred. The chooser items should then be "Auto", "Den", "Attic". The rows should list Den then Attic, with "Add a Kodi server" sorting after every server. After deleting Den, only Attic's rows should remain, the summary should read "Auto", and getSelectedHost should equal DEFAULT_HOST rather than Den's old id.